The splash screen's startup request is hard to follow. It registers and unregisters with the event bus through one-letter calls (`a` and `b`) on `BusProvider`. It reads the home response through accessors whose names don't match what the server sends. Other screens already use the shared event bus holder. The splash code should use the same bus, through plainly named register and unregister calls. Its gating checks should read the response's error and success values by those names. Startup behaviour must stay the same.

Today `Splash` registers itself on `BusProvider.getInstance()` before sending the home request. It unregisters in both `dataReceived` handlers: the `HomeData` one and the `String` error one. The calls are `a(this)` and `b(this)`, and what they do is unclear from the names. The success handler then passes `response.isRestricted()` and `response.getAccessLevel()` to `McommApplication.isAllowed`. It then checks `isOne` on the access level before starting the `DataTask`. Those names don't say that the values are the response's error flag and success code. `PaymentFragment` registers through `EventBusHolder.getBus()`. Using two bus accessors risks the splash listening on a different bus instance from the one the responses are posted to.

I'll move the splash screen to `EventBusHolder.getBus()` with `register` and `unregister`. The ordering stays as it is: register before the request goes out, and unregister in each handler (first thing in the `HomeData` one, right after the toast in the error one) so a late event can't run the handler twice. In `dataReceived(HomeData)`, the `isAllowed` and `isOne` checks will read `getError()` and `getSuccess()`. I'll update the comment to say the request is blocked when it reports an error and success isn't 1. The error path still shows its toast and calls `proceedAfterSplash()`.

`HomeData` needs matching accessors, and `BusProvider` may then have no remaining users. Both still need a look. It also needs a look whether the value passed to `isOne` can be null. A test should pin down three things. The splash receives a `HomeData` posted on the shared bus. The `DataTask` starts only when `isAllowed` and `isOne` pass. The handler is unregistered after the first response or the first error.